On the preferences screen, the row dividers get darker or thicker every time the preferences list refreshes, because they pile up on top of each other. Each row should show exactly one divider line, no matter how many times the list updates.

When items arrive (non-null), the callback gets the context and calls `binding.recyclerView.addItemDecoration(new LineDividerDecoration(ctx))`. It does this every time, not just the first time. Each new emission stacks another divider onto the same RecyclerView, so the lines draw over each other. I'll add a guard so the divider is only added when `getItemDecorationCount() == 0`. That is the smallest fix, and it keeps the existing null-context check. Moving the decoration into view setup would also work, but it spreads the change further. The guard does assume this is the only decoration on the list. If other code adds one first, the divider would be skipped, so I still need to check that. A recreated view gets a fresh binding with no decorations, so it still gets one divider.

The comment on `bind` says it runs for every row the adapter binds. That is misleading, because it calls `emitDialog`, which is probably wired to a row tap through the row binding. I'll reword the comment to say that. A test should emit items twice and check that the decoration count stays at one.